The `@GuardedBy` annotations on `TaskImpl` and on the listener dispatchers and queue name "mLock", but the field they protect is called `lock`. Static lock-checking tools therefore cannot link the guarded fields to their lock, and readers are misled. Some parameter and local names are also stale and unclear. The annotations should name the real lock, and the names should read cleanly without any change in behaviour.

In `TaskImpl`, the fields `completed`, `exception` and `result` are annotated `@GuardedBy("mLock")`. Every write to them happens inside `synchronized (this.lock)`, and no `mLock` field exists. The annotation therefore points a checker at nothing, so it cannot confirm that accesses hold the right monitor. The same mismatch appears in `ListenerQueue` and in the three dispatchers (`OnCompleteDispatcher`, `OnSuccessDispatcher`, `OnFailureDispatcher`). I'll change each one to "lock" so it matches the actual field. I am not renaming the field to `mLock`, because `lock` is what the code already uses everywhere it synchronizes.

While I'm here, `setResult` and `trySetResult` take a parameter named `tResult`. I'll rename it to `result`. That name shadows the field, but the bodies already assign through `this.result`, so the assignment still targets the field. In `Tasks.forException`, the local variable called `completionSource` is really just the task, so it becomes `task`. `TaskExecutors.MAIN_THREAD` spells out `app.tasks.MainThreadExecutor` in full, and the simple name probably resolves to the same class, but I'll check that nothing else shadows it.

None of this changes runtime behaviour. The existing tests on completion, double-set throwing, and `trySetResult` returning false should pass unchanged.